The bind method in StoryAdapter names its holder parameter holderPhone, even though on tablets the same holder is cast to a PadViewHolder. The name misleads anyone reading the tablet branch. The parameter should have a neutral name that fits both device paths. The sibling adapters and fragments need the same cleanup so naming stays consistent, with no change in behaviour.

Right now onBindViewHolder in StoryAdapter takes its holder as holderPhone. It then casts it to either PadViewHolder or PhoneViewHolder depending on AdsTools.isTablet. Inside each with block it binds a fresh click listener for the current story and sets itemView.tag through the same holderPhone name. Calling the tablet holder "phone" is just wrong. I'll rename the parameter to viewHolder and update both casts and both tag assignments. This is a pure rename and behaviour stays the same. The same parameter name appears in NewVideosAdapter, StoryVideoAdapter and StoryLineAdapter, so I'll rename it there too.

While in those files I'll also drop the redundant !! on holders that come straight from a non-null cast. I'll rename storageReference to url, since it is a plain string URL, and fix the misspellings itemHight, ORIENTATION_HONRITATION and a few MainFragment fields. Renaming the public ORIENTATION_HONRITATION constant means every caller needs a look. No new test logic is needed. Existing binding behaviour, such as the tag and the click-through item, should simply keep passing.